The web view screen re-reads its launch intent and sets the page up again every time the base activity asks whether it should be translucent. That can add the page fragment more than once. The setup should happen a single time per screen instance.

Right now `useTranslucent()` calls `initIntentData()` on every call and then derives the answer from `mWebBean` (`isWebTitle`, `isCourse` or `isTransparent`). As I understand it, VBActivity calls `useTranslucent()` more than once while it builds the screen. `initIntentData()` probably does more than parse extras; it likely adds the page fragment as well. So each repeat call redoes the intent parsing and can stack a duplicate fragment.

I'll put a private boolean, `intentRead`, on the activity and have `useTranslucent()` call `initIntentData()` only while the flag is false, setting it first. The return expression stays the same, so later calls read the `mWebBean` that is already stored. I'm not moving `initIntentData()` into another lifecycle hook, because `useTranslucent()` needs the bean before the base class decides how to lay out the window. A test should call `useTranslucent()` several times and check two things: the intent is parsed and the fragment added exactly once, and every call returns the same value.